On the My Masters screen, scrolling to the bottom stops loading further pages once the list has been bound, because the later scroll handling swallows the event. When the students list is showing, a page request fetches masters instead of students. Paging also fires while a search filter is typed. Reopening the screen can keep the students mode from last time. A reload briefly shows stale rows. The count label should read the same word for one or many. Paging should follow whichever list is active, pause while filtering, and reloads should show no stale content.

Right now `needToUpdate` puts an anonymous scroll listener on `listView` that requests the next page when the last row is visible. It uses `mPrevTotalItemCount` so each total triggers only one request. Later, `bindData` sets its own footer scroll listener, and that replaces the first one, because a ListView keeps only one. The `onScroll` of that footer listener is empty, so after the first bind nothing ever asks for page two. That explains why paging stops.

I don't want to merge the two listeners into one, since bindData's listener has its own work to do. Instead I'll keep the paging listener in a static field, `paging`, assigned in `needToUpdate` at the point where it is installed. The footer listener's `onScroll` will then pass its arguments on to `paging.onScroll`. That way the paging logic lives in one place and bindData stays as it is. One edge case: `needToUpdate` has to run before the footer listener receives a scroll, or `paging` will still be null. I need to check that the call order in the file guarantees this.

The paging listener also always calls `Service_MyMaster`, even when `isMaster` is false. On the students list, reaching the bottom therefore appends a masters page. I'll branch on `isMaster` and call `Service_MyStudents` with `MasterDataList.pageNumber`, passing `userCode` as its argument. The service takes the page in its constructor and the user in `execute`. I'll also skip paging while `edittext_search` holds text. A filtered list is short, so its last row is visible straight away, and fetching unfiltered pages into it would be wrong.

`isMaster` is static, so a fragment created after the user last looked at students still thinks it is in students mode. That affects paging and `updateListViews`. I'll set `isMaster = true` in the creation path right after `activity` is assigned, because the fragment always loads masters first through `getDataFromMasterService`. In `updateListViews`, I'll set `listView` to GONE before the reload. Then a removed row, or a page request left over from the old list, won't show until the page-1 reply binds. I need to confirm that the bind path makes the list visible again, or it will stay hidden.

The count label picks `R.string.Masters` when the size is above 1 and `R.string.student` otherwise. I'll use `R.string.student` in both branches, in the header and in the size update. A test should cover these cases. Scrolling a bound list to the end should request the next page, once per total. On the students list, the request should go to the students service. With search text typed, no request should go out. After reopening the screen, masters mode should be active. During a reload, the list should stay hidden until the reply arrives.